The cache-zone decoders store the result of `updateLocationState` in a local named `aBoolean`. The name says nothing about what the value means, and the same call appears many times across the decoders. The result should be named after what it stands for, whether the location update succeeded. Then the logging lines, and the retry check in the G-zone decoder, read clearly. Behaviour must not change.

In this decoder, both the initialization branch and the level-changed branch call `HttpRequestManagerWb.updateLocationState` with the zone name and current level. The returned Boolean goes into `aBoolean`, and its only use is the "更新数量结果" log line. The comment in the second branch already says the result is only logged and that the reading is already cached, so a failure is not resent for the same level. A neutral name like `aBoolean` hides that the value is a success flag. I'm renaming it to `updated` rather than something like `success` or `result`, because `updated` pairs naturally with "更新数量结果" and states what true means.

This is a pure rename. The call, its arguments, the log format and the `continue` after initialization all stay the same. I keep the boxed `Boolean`, since the method may return null, and the log line prints whatever comes back. The same rename has to go into the CPA, CPB, cache-line and shelves decoders, and into `CacheLineZoneDecoderG`. In that last one, the `!Boolean.TRUE.equals(...)` guard that skips to the next zone must be renamed too, or it won't compile. No new test is needed beyond the project still compiling and the existing decoder behaviour, including the G-zone skip-on-failure path, staying unchanged.